The root-page property on `NewTemplateManage` is called `rootTopicId`, but it returns the whole root `TemplateTopicTree` and not an id. As a result, callers end up writing `rootTopicId?.id` and `rootTopicId!!.elements`, which reads wrongly and invites mistakes. The property should be renamed to say what it returns, and every use of it should follow, including the edit-activity tests, with no change in behaviour.

`NewTemplateManage` exposes `val rootTopicId: TemplateTopicTree?`, a getter over `mTopicManage?.getRootTopicId()`. The name suggests a string, yet callers reach into it for `.id`, `.elements` and `.childTopic`, and pass it to `ThumbnailRenderV2` as a topic. The activity test does the same: it asserts `root.id == "page_root"`, compares the object with `curTopic`, and reads `elements` before and after reopening. I'm renaming the property to `rootTopic` so its type and name match. I'm leaving the type and the getter body alone. `getRootTopicId()` on the topic manager has the same naming problem, but renaming it widens the change into that class, so I'll leave it for a separate look. I'm also not dropping the property in favour of `initRootPage()`, which already calls `getRootTopic()`. Its name implies a side effect, and whether the two calls return the same thing needs checking first.

This is a source-breaking rename with no compatibility alias, so every reference has to move in the same change: the thumbnail renderers, the SVG element render, `EditControllerLayout`, the clipboard manager, `ThumbnailLoadManage` (where the local variable should become `rootTopic` as well), and both test classes. The existing assertions already cover the behaviour, and they should pass unchanged once they use the new name.